Request types are passed around as bare integers (0, 1, 2, 4, 5, 6) in the response dispatcher, so it is hard to tell which parse routine belongs to which web API action. Cases should name the action they handle, matching how callers and the request factory identify actions, so mismatches are easier to spot.

Today handleResponse in ApiResponseFactory switches on raw ints. Cases 0 and 1 fall through to JSONParse.parseLogin. Case 2 goes to parseGetOrder, 4 to parseWXTokenByCode, 5 to parseWXGetUserInfo, and 6 to parseWXUpdateAccessToken. Nothing in the code says which action each number means. ApiRequestFactory's GET/POST lists and the ApiSdk calls to WebApi.startThreadRequest are getting the same treatment using named constants on WebApi. So the response side should use those names too, and all three places stay in step.

WebApi.ACTION_TEST, ACTION_LOGON, ACTION_GET_ORDERID_WECHAT, ACTION_WX_TOKEN_BY_CODE, ACTION_WX_GET_USER_INFO and ACTION_WX_UPDATE_ACCESS_TOKEN must be compile-time constants, or they cannot be switch labels. Their values have to equal the old literals so behaviour is unchanged. That is worth a look. ACTION_GET_ORDER (3) still has no case here, as before, so it falls through to whatever follows the switch. I leave that alone. A test should send each action id and check it reaches the same parser as before.